The SSBModule factory classes, ResetPasswordRemoteRepository's among them, implement and return dagger.internal.a. That name is unclear and tells a reader nothing about the contract. They should use Dagger's Factory type across the module, so the DI wiring reads clearly and matches the interface the rest of the graph expects.

SSBModule_ProvideResetPasswordRemoteRepositoryFactory implements a<ResetPasswordRemoteRepository>, imported from dagger.internal.a, and its static create(...) hands back the same type. It holds its five collaborators as providers and resolves them only inside get(), so the construction path itself is fine. The only problem is the type name, which hides what the class is. The sibling factories for AppData, Constant, Loader, Logger, SpaxiMap, AmazonS3Client, Geocoder, AddressFactory, IntentManager and FareFactory use the same pattern, and they all have to move together. If they don't, callers that pass these factories around would see two different types.

I'll swap the import and both type references to dagger.internal.Factory. The constructor, the provider fields, the parameter order in create() and the body of get() stay as they are. I should still check that nothing else in the project refers to dagger.internal.a, such as component wiring or other generated factories. A compile of the whole graph is the real test. A small check that create() returns a Factory whose get() yields the module's repository would pin it down.